The pull-to-refresh code in the classify search screen, and in several other list screens, calls the refresh layout through cryptic one-letter methods like `r()` and `J {}`. This makes the refresh behaviour hard to read and maintain. It should use the layout's readable, descriptive API instead, with no change in behaviour.

In `ClassifySearchActivity` the `productLiveData` observer ends the refresh spinner by calling `mBinding.refreshLayout.r()`. The pull handler is registered with `mBinding.refreshLayout.J { ... }`. That handler resets `mViewModel.pageNum` to 1 so the observer clears the list instead of appending. The names say nothing about intent, and a reader has to guess that `r` finishes a refresh and `J` installs the refresh listener. I am switching to the descriptive methods `finishRefresh()` and `setOnRefreshListener { }`. Other screens such as `ClassifyFragmentNew`, `CartFragment` and `OrderListFragment` use the same pattern, so I am changing them together for consistency.

The risk is mapping a one-letter call to the wrong readable method. I need to confirm each name against the refresh layout's API rather than assume. The page-1 reset and the observer's clear-versus-append logic stay the same. A test should check that pulling to refresh sets `pageNum` back to 1, reloads, clears the old rows and stops the refresh indicator.